The nearby-screen tests also pin exact great-circle figures and the metre/kilometre wording of a shared distance helper. That is not nearby-screen behaviour, and it ties the suite to the helper's internals. Keep these tests to what the nearby jobs do.

The last test in NearbyTest does not touch the screen at all. It calls BaseUtil.getDistance with hard-coded coordinates and expects 1113.2 and 1023.7 within 0.1. It also expects getJuli to give "999米" for 999.9 and "1.0公里" for 1000. Those numbers depend on the helper's earth radius, formula and rounding, not on anything the nearby jobs promise. The other tests in this class exercise the screen itself, such as opening a brand from a cell. The same cleanup is going on elsewhere: the register-form and city-wheel checks come out of AccountRulesTest, and the report-form test stops fetching pages over the network.

I am deleting the test rather than loosening its tolerances, because a looser version would still be testing the helper and not the screen. Any imports used only by this test, probably BaseUtil, still need a check. If the distance shown on the nearby list matters to users, that belongs in a test through the list, not in direct helper calls.